Adding a song from the Recently Played history to an existing playlist goes wrong when that playlist already holds more songs than the history. The user should get "Song Successfully added to Playlist Road" (with the playlist's name), press OK, and land back on the HISTORY list with the history unchanged. Users build playlists longer than their short history all the time, so this path has to work.

The add-to-playlist path from the history screen probably mixes the two lists' sizes. It likely walks the chosen playlist using the history's length or index, or the reverse. With a playlist of two songs and a history of one, it then fails before the confirmation appears. I still need to look at the history screen's add command and the playlist-append code to confirm exactly where the lengths cross. The fix belongs there: each list should be read and written with its own size. I should not pad or trim either store to hide the mismatch. The same check matters for other places that append to a stored playlist, such as search results.

To test this without clicking through the catalog, I seed the record stores directly. I am pulling the history seeding out of keepsTheTwentyLatestSongs into a static storeHistory(int songs), so other test classes can prepare a history too. PlaylistTest.store does the same for a named playlist. The new test stores "Road" with two songs, plays "Saawan Aaya" so the history holds one entry, and adds it to Road. It checks the exact success message, that OK returns to the HISTORY list, and that the list still reads just "Saawan Aaya".